The foreign pension loader uses cryptic one-letter lambda parameters (`l` for the fetched rows, `m` for the field mapper). This makes the mapping loop harder to read and review. Give them descriptive names so the loader reads as clearly as the rest of the data-loading code. Behaviour must stay the same.

In `ForeignPensionDataModel.load`, the result of `getDataByType(TaxCategory.FOREIGN_PENSION_INCOME)` goes through `mapCatching` with a lambda parameter named `l`. Inside, a `FieldMapper` over `dataStruct` is bound as `m`, and each pair is fed to `m.use(it.first, it.second)`. A `LookupResult.Failure` aborts the load, so no partly filled struct is returned. The logic is fine, but `l` and `m` say nothing, and `l` is easy to misread as `1`.

I'm renaming `l` to `rows` and `m` to `mapper`, and leaving the control flow and the failure check alone. I'm not restructuring, for example by destructuring the pairs, because that would widen a pure naming cleanup. The foreign income loader has the same shape, so I apply the same names there and keep both readable side by side. The other short names elsewhere get the same treatment. Since nothing observable changes, the existing load tests only need to confirm that the struct still fills correctly and that a single unmappable field still yields a failure.